The image navigation adapter on the home screen still refers to short placeholder package names for the Kotlin runtime types (Unit, Function1, Intrinsics, Lambda) and for the image helper. It also uses outdated names for the click-throttling extension and the action router singleton. The adapter should build against the real kotlin and app.view packages and current APIs, like the other adapters and dialogs, without any change in click behaviour.

Right now ImageAdapter imports d9.Unit, o9.Function1, p9.Intrinsics, p9.Lambda and y7.ImageUtils. These short package names are unclear and don't line up with anything the rest of the project now uses. Its bind method also calls ViewExtensionsKt.setOnSingleClick with the extra 0, 1, null arguments, and ItemClickHandler routes through ActionRouter.instance. HomeSettingAdapter, BannerAdapter, PayDialog and AgreementDialog are, between them, being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, app.view.ImageUtils, setThrottledClickListener$default and ActionRouter.INSTANCE. So I'm doing the same here and not inventing a local shim. That keeps one naming scheme, and the Kotlin object singleton is exposed as INSTANCE.

The call arguments stay exactly as they are: root view, 0, a new ItemClickHandler(data), mask 1, and null. That way the default throttle interval still applies. Routing stays the same too: a null getType() still becomes an empty string via DimensionUtils.firstNonNull before handleAction. A test should pin two things. Tapping the root calls handleAction with the item's type, or an empty string when the type is null. A quick second tap inside the throttle window should not route twice.